Every right-click on the data-driven tree that produces a non-empty popup adds a new menu component to the tree, and none is ever removed. The old menus pile up as children of the tree, leaking memory over a long session. Only the current popup should stay attached.

Right now, when the right mouse button fires, the code builds a fresh PopupCommandMenu and asks each registered PopupMenuListener to fill it. If it ends up with at least one item, the code adds it to the tree with this.add(menu) and then shows it at the saved x, y. Nothing ever detaches earlier menus. Each click therefore leaves one more child component on the tree, and that child keeps its items and their command objects alive.

I'll keep a field holding the last menu that was attached. Before adding the new one, I remove the previous one if the field is not null, then store the new menu. This keeps the existing flow of rebuilding the menu on each click, so listeners still see a fresh menu every time. A single reused menu that gets cleared would instead have to reset state that the listeners may depend on. An empty menu is still never shown and does not replace the stored one, which is fine.

A test should right-click several times and check that the tree's child component count stays constant.